The Room entity for stored ECU commands has a bare, generic class name. It is easy to confuse with the domain command type and the network JSON type that sit beside it, and it does not match the message entity, whose name already marks it as a stored row. Rename the command entity to follow the same Entity naming. Update the DAO, the repository contract and everything else that uses it. Nothing about how commands are stored, read or deleted should change, and no existing data should be lost.

The command DAO implementation is typed on the entity class `EcuCommand` throughout. That covers the `EntityInsertionAdapter` and the `EntityDeletionOrUpdateAdapter` and their `bind` methods, the varargs `insert` and `delete`, and `getAll`, which builds a list and creates one new `EcuCommand` per cursor row. The repository interface also returns `Single<List<EcuCommand>>` from `getAll`. The type itself works. The problem is the name. The command concept now has three forms: the `EcuCommandPrivate` domain type, a JSON pojo for the network request, and the persisted row. The persisted row is the only one without a qualifier. The message side already uses `EcuMessageEntity`, and the code that maps stored commands into JSON request items reads much more clearly when its input is visibly an entity.

The fix is a plain rename to `EcuCommandEntity`, carried through every signature and generic argument. Java has no type aliases, so I can't keep the old name as a shim. Fully qualifying the import at each use site would only make the code noisier. A rename is a clean break that the compiler checks. Any missed reference fails the build instead of misbehaving at runtime.

Behaviour has to stay identical. The insert query keeps its replace-on-conflict semantics, described in its comment. The delete still matches on both columns. A null field still binds NULL, so, as the existing comment notes, it never matches, because "= NULL" is never true. The cursor read still uses `getColumnIndex`, and an index of -1 leaves the field at its default. An empty table still yields an empty list, not null. I'll leave the private field names `__insertionAdapterOfEcuCommand` and `__deletionAdapterOfEcuCommand` as they are. They are internal, and renaming them adds churn without changing meaning.

The real risk is the table name. The queries here hard-code `ecu_command`. If the entity class gets its table name from the class name instead of an explicit `tableName`, renaming the class would make Room expect a different table and break existing installs. I need to confirm the renamed entity still declares `ecu_command` explicitly. If Room exports a schema, I also need to confirm the exported schema is unchanged so that no migration is needed.

Several other places have to follow the rename. The `EcuCommandDao` interface and its method signatures need updating, along with the `@Database` entities list and the `EcuCommandRepository` contract with its implementations. Any cache or data-store code that calls `getAll`, `insert` or `delete` needs to change too. The new mapper from stored commands to JSON request items will take the renamed type directly. Its transform of a null entity returns null, and the collection version skips those nulls. Existing tests or fixtures that construct `EcuCommand` will need the new name as well.

Tests should pin down that nothing moved. Inserting a few commands and then calling `getAll` should round-trip `sharedDeviceId` and `encodedCommand`. Inserting a row whose key clashes should replace the stored one. Delete should remove only a row that matches on both columns. Deleting with a null field should remove nothing. `getAll` on an empty table should return an empty, non-null list. A migration or schema check would confirm the table is still `ecu_command`, and a small test of the mapper would cover the null-dropping in the collection transform.